The POS receiver loses its connection for good whenever the server resets the connection instead of closing it cleanly. Today it only reconnects after an orderly shutdown. It also cannot handle a packet bigger than its receive buffer, or one that arrives in several reads: such messages are misread and reported as failures. Reconnecting should work for both kinds of close, and should not leak resources or spin once every retry has failed. A message that arrives in pieces, including a large one, should be delivered once it is complete, so POS terminals keep getting their data.

Right now `readData` clears the shared `buffer` and reads into it. If `channel.read` throws, which is what a forcible close or reset looks like, it cancels the key, closes the channel and returns null, and it never calls `tryConnectToNioServer`. Only the `len == -1` branch reconnects. So a reset leaves the receiver connected to nothing. After a successful read it flips the buffer and deserializes `buffer.array()`, the whole backing array and not just the bytes received. That array holds at most one buffer's worth of data. A packet spread over several reads, or larger than the buffer, arrives partially, fails in `Util.deserializeObject`, and is thrown away.

For the close handling I want one path. A failed read leaves `len` at -1, so I log the exception and then let the `len == -1` branch handle both cases. That branch clears the buffer to drop any half-received message, cancels the key, closes the channel and reconnects. While I'm here I'll fix two leaks. `tryConnectToNioServer` opens a new `Selector` on every attempt and never closes the old one. I'll create it once and reuse it. `sendRegisterPacket` returns -1 on an IOException without closing its channel, so I'll close it there. Also, `run` loops forever, even when every connection attempt has failed and `socketChannel` is null. I'll make the loop condition depend on `socketChannel` being non-null, so the thread ends instead of selecting on an empty selector.

For partial messages I need to tell "incomplete" apart from "garbage". Java serialization raises `EOFException` when the stream ends too early, while bytes that are not a serialized object probably give some other IOException. That means `Util.deserializeObject` has to rethrow `EOFException` instead of swallowing it with the other IOExceptions. In `readData` I'll copy exactly `buffer.limit()` bytes after the flip, clear the buffer, and deserialize the copy. On `EOFException` I put the bytes back so the next read appends to them. If the copy filled the whole capacity, there is no room left, so I allocate a buffer twice the size first. That means `buffer` can no longer be a final field and has to be reassignable; I still need to check how it is declared. The other approach is a length-prefixed frame, but that would change the wire format the server writes, and that is more than this fix needs.

There are edge cases. Any other IOException still drops the accumulated bytes and reports failure, so one junk message does not poison the next one. Buffer growth has no upper limit, which is acceptable for now because a complete packet resets the buffer to being reused. A read that returns 0 bytes simply goes down the normal deserialize path. This assumes one packet per read; two packets read at once would still show up as one.

The test should cover three things. Registration has to happen again after an orderly close and also after a reset, which I can force with `setSoLinger(true, 0)` before closing. A non-serialized payload should still give `onFailed`. And a `PosDataMessage` much larger than the receive buffer should end in `onSucces true`.